The API tests and screen tests each carry their own copy of the "idle the main looper and sleep until something arrives or time runs out" loop. Each copy has slightly different timeouts, sleeps and failure messages. The waiting should behave the same everywhere and live in one place, so fixing or tuning it is a single edit.

Today the listener's await() in ApiTestSupport loops for up to 10 s. On each pass it calls idleMainLooper(), checks whether events is non-empty and sleeps. If nothing arrives it throws "no answer within 10 s". CoupeRequestsTest has its own near-copy of that loop, and StartApp has a private settle(). Meanwhile AppTestSupport.await(BooleanSupplier) already idles the main looper until a condition holds, with the same 10 s limit, and fails otherwise. So the duplication is the whole problem. I'll have await() call AppTestSupport.await(() -> !events.isEmpty()) and keep the assertion that exactly one answer came before returning events.get(0).

One edge case matters. The old loop checked the size as soon as events was non-empty, inside the idle loop, and the new version checks right after the wait returns, which is equivalent. On timeout, the failure text changes to AppTestSupport's "condition not met within 10 s". That needs the import in this file. Existing API tests that get their answer should pass unchanged. Whether ApiTestSupport's own sleep() and idleMainLooper() still have any callers still needs a look.